The track-metadata listener and its sibling callbacks are hard to read. Parameters carry trailing-underscore or one-letter names, and the error handler compares against bare numbers (-3, -1). Readers should see what each argument and failure code means, with behaviour unchanged.

TrackLoadListener stores an owner and an item. onLoaded passes the ShoutcastInfo to owner.showTrackInfo. onError records the incoming string in owner.lastFailedHtml, but only when the code is -3 or -1, and ignores every other code. The names s, i, t, owner_ and item_ say nothing, and the literals -3 and -1 mean nothing on their own. I'm naming the parameters url, code and info, and assigning the fields through this.owner and this.item. I'm also replacing the literals with named codes on RemoteMetadataTask, ERROR_NOT_SHOUTCAST and ERROR_BAD_HTML. I still need to check where RemoteMetadataTask produces these codes, and make sure the constants exist there and hold exactly -3 and -1. If their values drift, the filter changes quietly.

TrackReadyRunnable and TrackTagCallback have the same underscore constructors, so I'm updating them the same way. A test should confirm the logic is unchanged. onError with -3 or -1 should set lastFailedHtml to the url. Any other code should leave it as it was. onLoaded should still forward the item and the info to showTrackInfo.